The application decides whether it is running in the ":app" process by cutting a fixed 31 characters off the process name, on the assumption that the package name always has exactly that length. Any build whose package name has a different length, for example a variant with an application ID suffix, misdetects its processes and gets the wrong initialisation path. Log tree registration and asset-copy error logging also reach into the logging library's internal fields instead of using its normal API. Process detection should work for any package name, and logging should go through the library's public interface.

Today the process check takes the name from getProcessName2 and, if it is longer than 31 characters, keeps everything after position 31. It then compares the result with ":app" and sets simpleProcessInit for any other value. This only works when the package name is exactly 31 characters long, as the comment claims, though its own example "com.obroto.bestvpn.bestvpn" is 26 characters. Logging setup is also fragile. It builds a LogTree typed as io.a_2.c_2, checks it against io.a_2.a, and then locks io.a_2.b by hand, appends to it, and rebuilds the snapshot array io.a_2.c. The IOException in the asset-copy loop goes to io.a_2.a.k. These names are unclear, and code that mirrors a library's private bookkeeping breaks quietly if that bookkeeping changes.

The fix for the process check is to use packageName.length where 31 is hard-coded now, in both the length test and the substring call. That follows the meaning of the comment rather than a measured constant. I also reword the comment so it no longer claims a fixed length. An exact prefix check could be stricter, but keeping the same shape as the current logic keeps behaviour identical for the current package. If the name is exactly the package name, it is left unchanged, is not ":app", and takes the short path as before. A process name that is not prefixed by the package is still cut blindly, which is not new, but it probably deserves a look.

For logging I import timber.log.Timber, type the tree as Timber.Tree, keep the self-plant guard against Timber.Forest, and call Timber.plant. That call handles the locking and snapshotting that is now written out by hand. The IOException becomes Timber.w(e). Because the Instance and AppStore references resolve to s4.b_2 and z4.a_2 under aliases, the rest of the file keeps using the same names. Other files change alongside this one, and I need to confirm those classes expose application, userManager, packageInfo, keyValues and isDeviceEncrypted.

Tests should cover package names shorter and longer than 31 characters. For each, ":app" must be detected, and both the main process and other processes must set simpleProcessInit. They should also check that LogTree ends up planted exactly once and that an asset IOException is logged at warning level.